The QR code screen starts a fresh once-per-second clock thread every time the code is successfully fetched. Each refresh adds another thread. None of them ever stops, even after the screen is closed, because an interrupt is only logged. Over time these threads keep posting to the screen's handler and hold onto the activity. I want a single clock per screen that stops when the screen is destroyed. This avoids leaks, wasted work and the clock ticking faster than once a second.

Today the success branch of the code request runs CodeTask and then calls new TimeThread().start() every time. TimeThread loops forever: it sleeps, builds a what = 1 message and sends it to mHandler. On InterruptedException it only prints the stack trace and continues. A pull-to-refresh triggers the same branch again, so each refresh stacks another thread, and the handler probably receives one update per second per thread. After the activity finishes, nothing stops them, and they keep sending to mHandler, which probably keeps the activity reachable.

I'll keep one TimeThread in a field and start it only if the field is still null. Later refreshes then reuse the running clock instead of replacing it. Stopping and recreating the thread on each refresh would also work, but there's no reason for it when the tick itself doesn't depend on the fetched data. The catch block needs to return so that an interrupt actually ends the loop, and the class comment must say so. In onDestroy I interrupt the thread if it exists. The thread spends almost all its time in sleep, so the interrupt lands there. A test should pin down three things: repeated successful fetches leave exactly one clock thread, ticks stay at one per second, and the thread is dead after onDestroy.